The app tests can start the local replacement server, but none of them exercises the account flows: reaching the login screen the way a real start does, password login, SMS-code login, registration. Each new test would have to repeat the launch, consent and permission setup by hand. The account jobs (login, wrong password, phone checks, countdown, register) need tests against the replacement server, so regressions in sign-in get caught.

Today the shared base class only starts the gate server as a proxy before each test, and tests then drive screens through helpers like next, waitFor and toast. Nothing gets a test onto the login screen. The app opens it from KDLaunch, and only on a start after the user has already consented. It also asks for phone-state, location, camera and storage permissions at startup. Under Robolectric those permissions are not granted unless the test grants them, so the launch flow probably stalls or takes another branch. So I grant exactly those permissions on the application in the existing @Before. I set the "firstEnter" preference to "1" so the start counts as past consent, run KDLaunch, and return the LoginActivity it opens.

Putting this in the base class, and not inside the login test, keeps other tests able to reach a logged-in state the same way. I add a type helper that sets text on an EditText by id, and a passLogin helper that fills the pass_login user id and password fields and clicks the login button. This has to match the real view ids in LoginActivity. The tests should pin down several things: a correct login stores the driver and opens MainActivity, a nameless driver goes to DriverInfoActivity, and a wrong password surfaces the server's toast. Bad or empty phones must show the field error without starting anything, and SMS login must show a running countdown with the button disabled.